In the sign-in screen, the field holding the current streak of consecutive signed days is called `re`, and the parameter of the calendar-scheme builder is called `s`. Neither name says what it holds, so anyone reading the streak counting or the delayed prompt has to trace the code to learn what they mean. Rename them to names that describe their contents: a streak count and a list of days. Nothing else should change. The streak value, the prompt text and the calendar marks must stay exactly as they are.

Right now `re` is a public var on the activity. The signInData observer sets it to 0, then calls `caculateDays` on the day list with the calendar's current day. That function recurses backwards: for each day found in the list it increments `re`, removes the day and checks the day before. After 600 ms, `runOnUIThread` formats `R.string.txt_signin` with `re`. Separately, `initScheme(s)` returns null for an empty list. Otherwise it builds a scheme Calendar for each entry, using the current year and month, keyed by the calendar's string form. The only problems are the names. I'll use `continuousDays` for the streak and `days` for the parameter, and I'll update the comment that mentions `re` so it stays accurate.

This has to be a pure rename with no change to logic. It's tempting to also fix the `caculateDays` spelling, or to make the streak a local value instead of a field read from a delayed lambda. I'm leaving both alone to keep the scope tight. Renaming the function is a separate change, and changing how the prompt reads the value could shift timing behaviour. Because `re` isn't private, other code in the project might reference it, so I need to search for that before renaming. Probably nothing outside this class uses it.

The reset to 0 before counting, the increment path and the empty-list early return all behave exactly as before. A test should check that a run of signed days ending today gives the same prompt count as before, and that an empty list still leaves the calendar schemes unchanged.